After the daily task page's view is destroyed and rebuilt, for example when the user swipes away and back, the list stays empty or stale even though new task data keeps arriving. Each fresh view of the page should show the latest delivered tasks.

Right now accept decides whether to build a DailyTaskAdapter by checking whether the taskAdapter field is null. That field belongs to the fragment, and the fragment can outlive its view. When the view is rebuilt, recyclerView is a new list with no adapter, but taskAdapter is still set. Every later delivery goes down the else branch and updates an adapter that nothing displays. Nulling the field when the view goes away would also work, but it depends on remembering a teardown hook. Asking recyclerView.getAdapter() directly ties the decision to the list actually on screen. The new-member fragment has the same flaw and gets the same fix.

With this check, the adapter and its captured callback are created once for each new list, not once for the fragment's lifetime. The updated comment says a delivery that arrives before the view exists is dropped. I still need to confirm where that guard lives, because recyclerView may be null at that point. A test should destroy and recreate the view, deliver a task, and assert that the new list has an adapter showing it.